The service does not build because its playback receiver field refers to a receiver type written with a dollar sign in its name, and that type is probably not defined anywhere in the sources. The service must compile again and still react to playback broadcasts as it does now. Each broadcast should be handled away from the main thread so the service's handling cannot stall the app.

The service declares playbackReceiver as LeLinkService$PlaybackReceiver and constructs it with the service. Nothing in the sources seems to declare a type by that name, so the field cannot resolve. Photo, Launcher and AdYpActivity have the same problem, and each gets a real nested static receiver of the same shape. For consistency I am giving LeLinkService a public static nested PlaybackReceiver extending BroadcastReceiver that holds the service. That means importing BroadcastReceiver. Context and Intent are probably already imported, since the class uses both.

Unlike the Photo receiver, which calls dispatchIntent directly in onReceive, this one hands the intent to a small Runnable, IntentHandlerTask, on a new Thread. onReceive runs on the main thread, and the service's handling probably does heavier work. The task only calls the static dispatchIntent with the receiver's service, and I still need to confirm that method exists with that signature. Starting a thread per broadcast means two close broadcasts can be handled out of order or at the same time, so the handling must tolerate that. A test should register the receiver, send a playback action, and check that dispatchIntent is reached with the right service and intent, off the main thread.